The static fields on ZQWeatherManagerFragment have names that don't match what they hold. For example, previousCity holds the located city and currentShowName holds the latitude. This misleads anyone reading the city picker or the weather fragment. Rename them to say what they store, without changing behaviour.

The city list activity fills its location header from ZQWeatherManagerFragment.previousCity. The weather fragment sets that field to showCityName only when the city was located, or right after saving a located CityManage. So it holds the located city, not a "previous" one, and the comment above the header logic repeats the wrong idea. The other fields have the same problem. previousDistrict receives cityCode, currentShowName receives latitude, currentDistrict receives longitude, lastCityName receives provinces, currentCity receives the spot, and pendingCount receives the CityManage type.

I rename each field after the value it receives: locatedCityName, cityCode, latitude, longitude, provinces, spot and cityType. I change every writer and reader together and leave the assignments and fallback order alone, so this is purely a rename. In this activity only the previousCity reference and its comment change. Other readers elsewhere in the project still need a search, because any missed use breaks the compile. A test should confirm the header still prefers the located city, then falls back to the stored isLocation city.